AllMessageActivity, the all-messages screen, lives in the generic `ui.activity.common` package, but it is really part of the second-hand housing feature. It should sit in that feature's package alongside related screens, so the code layout matches what each screen is for. Every screen that opens it must keep working.

This housing detail screen imports AllMessageActivity from `com.zallaro.ixlarix.ui.activity.common`, next to truly shared screens such as WebActivity. The class belongs to second-hand housing, so it is moving into the `com.zallaro.ixlarix.ui.activity.secondhand` package. SecondHandHousingActivity is moving there too, out of `ui.activity.housing`. Once the class leaves `common`, the old import no longer resolves, so this file needs its import pointed at the new package. No call sites change, because the simple name stays the same. I am not adding a forwarding class in `common`, since that would leave two homes for one screen.

Several other detail screens and a claim fragment import these classes and need the same one-line fix. I still need to search the project for any remaining references, including fully qualified names in the Android manifest or in intents built from class-name strings. A missed class-name string compiles but crashes at launch. The clean build is the main check. After that, a test should start AllMessageActivity from each caller and confirm it opens.